When a list has header views above its rows, actions on a row use the wrong item. Tapping a row or dragging one to reorder it is off by the number of headers, so the wrong item gets the action. Row positions should count only the rows, not the headers.

Right now `safeAdapterPosition` in `BasePagingAdapter` returns `viewHolder.bindingAdapterPosition`. In a `FamiliarRecyclerView`, `getAdapter()` returns only the content adapter. The holders, though, are bound through an adapter that joins the headers in front of the rows. So the binding position probably includes the headers, and every tap handler is shifted by the header count. `DragSwipeCallback.onMove` has the same problem with `target` and `viewHolder`. I'll give `FamiliarRecyclerView` a row-position helper. It takes `absoluteAdapterPosition` and subtracts `headers.views.size`. For a position that lands in the header range it returns NO_POSITION.

`safeAdapterPosition` reaches the helper through `itemView.parent` cast to `FamiliarRecyclerView`, and `DragSwipeCallback.onMove` reaches it through its `recyclerView` cast the same way. When the parent is some other RecyclerView, or the view is detached, they fall back to `bindingAdapterPosition`, so lists without headers behave as before. The existing try/catch still turns any failure into -1. A test should attach a list, tap a row, and check that the right item acts, for example that tapping the second chapter moves playback to that chapter's start. It's worth a second test with a header present.